QueueFutureBiFunction's behaviour is hidden behind CompletableFuture.b and a BiFunctionDefaults helper. Nobody can tell from the class what a call does. I want the class to say directly what happens: each call puts the future into the queue, whatever the result or exception.

Right now apply casts the second argument to Throwable and passes the queue, the future and both arguments to CompletableFuture.b. andThen goes through BiFunctionDefaults.andThen. The class comment only says that both values reach CompletableFuture.b, so the behaviour can't be read from the class. I'll write the body out inline. It adds this.future to this.queue and returns null, as CompletableFuture.completed does. I'll keep the Throwable cast, so a non-Throwable second argument still fails with ClassCastException, as the comment promises. andThen becomes BiFunction.super.andThen, in line with the other function classes that move off their helper classes.

One edge case: the queue is an ArrayBlockingQueue, so add throws IllegalStateException when it is full. I'm probably changing what happens there, so I'll check that CompletableFuture.b did the same. A test should check three things. A call with a value, and a call with an exception, each leave the future in the queue and return null. A non-Throwable second argument throws ClassCastException.